Back-press routing among fragments stops too early. When the first fragment in the list is hidden or does not handle back itself, only its children are checked. Later sibling fragments that could consume back are never asked, so back presses they should handle are missed.

Right now handleFragmentBackPressed walks the fragment list. A visible fragment that implements OnKeyBackPressedListener and returns false consumes back, and then the method returns true. If the listener returns true, the loop moves on to the next fragment. For any other fragment, one that is not visible or not a listener, the method recurses into its child fragments and returns that result directly whenever the child list is non-null. So the first such fragment decides the outcome, even when none of its children handled back. That early return is the bug, and the comment describes the same wrong behaviour.

I'll return true only when the recursive call reports that a child consumed back. Otherwise the loop continues to the next sibling. A null child list still just continues. The existing comment also needs rewording to match. A test should use a hidden or non-listener fragment with unhandled children, followed by a visible listener that returns false, and check that the method returns true.